Tapping the "switch environment" entry on the development settings screen no longer opens the environment-switching page. The switcher has moved under the mine module and is now registered at "/mine/switchenv", but the tap still goes to the old path. The entry needs to open the switcher again.

In onClick, a tap on set_rl_switchenv builds an ARouter navigation to "/plat4/switchenv", applies the anim_start_enter/anim_start_exit transition, and navigates from this activity. The environment switcher page now lives under the mine group. The route that is actually registered is probably "/mine/switchenv". Because of that, the old path resolves to nothing and the tap either does nothing or ends in ARouter's lost-route handling. I'm fixing this by pointing the build call at "/mine/switchenv". The transition animations and the rest of the click handling (back and webview debug) stay as they are. I'm also updating the comment, since it no longer needs to say the route is in a different module.

I still need to confirm that the target activity's @Route annotation really says "/mine/switchenv". ARouter groups by the first path segment, so if anything else still refers to the plat4 group, or to the old path elsewhere, it has to move as well. A test, or a manual check, should confirm that tapping the entry opens the switcher with the expected transition.